The download notifier has some rough edges that make it harder to read. The channel-setup function carries an unexplained "2" suffix. The notification color is set with a bare -1. It should read clearly, and the app's startup call should keep working.

In DownloadNotifier, the progress notification builder calls setColor(-1). That happens to be opaque white as an ARGB int, but nothing in the code says so. I'll use Color.WHITE instead, which means importing android.graphics.Color. The value is the same, so the notification looks the same. The channel setup function is named createNotificationChannel2. Its body creates a channel only on Android O and later, and its comment says the id must match the one used in showProgressNotification. The "2" suggests a sibling function that doesn't exist here, so I'll rename it to createNotificationChannel. A deprecated alias would also work, but that seems like overkill for an internal call.

The rename breaks callers. AppSetup.attach calls it with the application and needs the new name. I should search the rest of the project for other references, probably none. The channel body doesn't change, and the pre-O branch still does nothing. No behavior changes, so a test only needs to confirm that the build compiles and the channel still gets created on startup.